When a server response arrives without an error code, the statistics screen's homework-list handling crashes. It calls equals on the code before checking it for success or the "FYT000" logout case. A missing code should be treated as "not success, not FYT000" rather than killing the activity.

In StatisticalActivity, the result handler checks mSelectHomeWork_Res for null, then calls mSelectHomeWork_Res.getErrorCode().equals("0"). Later it calls .equals("FYT000") on the same value. If the response object exists but its errorCode field was never filled in, the first call throws a NullPointerException. I'll flip each comparison so the literal is the receiver: "0".equals(...) and "FYT000".equals(...). A null code then just fails both tests and falls through to whatever else-branch follows. That branch isn't visible in this hunk, so I should check it doesn't dereference the code itself. Some handlers elsewhere already use this literal-first form for FYT000, so the change makes things consistent.

The same pattern sits in many other activities and adapters, and they should be fixed alongside. The redundant .toString() on getString("RESULT_CODE") results also goes wherever it appears. This pass deliberately leaves getData() dereferences inside the success branch alone. A test should feed a response with a null error code and assert that no exception is thrown and that neither the success path nor the logout path runs.